In the topic-subscription loop of APIService, the boolean that records whether a server-reported topic is one of the predefined topics is named isSectionLockedFormApp. That name is misleading and garbled. It should say what the flag means, so the expiry logic is easier to read and maintain. Behaviour stays the same.

Right now each reported notificationTopic is added to NotificationConfig as subscribed. Then preDefinedTopics is scanned with a case-insensitive id match. On a match, the flag is set, the stored unsubscribe time for that topic is cleared so a predefined topic never expires, and the loop breaks. If the flag is still false afterwards, the code reads Prefs.getUnsubscribeTopicTime and goes down the expiry path. The flag is only ever true when the id matched a predefined topic, so a name about "section locked form app" has nothing to do with it. A reader could easily take it for some unrelated lock state.

I'll rename it to isPredefinedTopic at its declaration, at the assignment inside the match, and at the negated check. It's a local variable, so nothing outside this method refers to it. No other changes are needed, and the existing tests on expiry behaviour should still pass unchanged.